Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById available, these casts are redundant. The IDE flags them, and they clutter initialisation code like InputWeightNow.initView and its ViewHolder. The picker setup also writes its float argument as (float) 0.4. I want these lookups and literals written in their plain idiomatic form, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now InputWeightNow.initView looks up two RecyclerViews, two TextViews and the reset Button, each through findViewById with a leading cast. The ViewHolder in its adapter does the same for tvText via itemView.findViewById. Both PickerLayoutManager constructions pass their scale factor as (float) 0.4. None of this is wrong at runtime. The casts are noise, because findViewById is generic and infers its return type from the assignment target, which here is the declared field type. The double-then-cast literal is just a roundabout way of writing a float.

The fix is to drop the casts and write the literal as 0.4f. Inference removes a cast only when the target type is known. Every site here assigns straight to a typed field, so each one qualifies. A cast would still be needed where the result is used inline, for example when chaining a method call directly on the lookup. I don't see such a case in this file. I'm not suppressing the lint warning instead, because that leaves the clutter in place. Since the cast is simply redundant, view binding would be far more churn than this needs.

The same pattern appears in InputWeight, PhotoAdapter, EditName, PsychologicalTesting, FoodControl, TestEnding, TextTest1, YSJL and HSJL, and probably in others, so I'll sweep them all in one pass. This depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config. No new test is needed. The screens should behave identically, and a compile plus a quick launch of the weight pickers should confirm the views still bind.